The swipe-refresh field in the list fragment is misspelled as `mSwipereRefreshLayout`. That typo makes the field hard to find and search for, and subclasses that touch it inherit the awkward name. Rename it to the correct spelling so the code reads cleanly and stays consistent.

The fragment declares a protected `SwipeRefreshLayout` field named `mSwipereRefreshLayout`, bound with `@BindView(R.id.swipe_refresh_layout)`. In the view-creation code it calls `setEnabled(false)` on it and attaches an `OnRefreshListener`. The view-binding class assigns the field by that name through `Utils.findRequiredViewAsType` and clears it in `unbind`. The only problem is the stray "e" in the name. The layout id `swipe_refresh_layout` is already spelled correctly, so it stays as it is.

The binding class reaches the field directly by name, so renaming only the fragment would break compilation. I'll change the assignment, the "field '...'" error message, and the null-out in `unbind` together with the declaration and its two uses. Because the field is protected, subclasses may reference the old name, and I still need to search for those. Behaviour does not change. Building the project and opening a list screen, where the view should still bind without a missing-field error, is enough to confirm it.